On the word lists, tapping "add" on a row and then tapping the undo action in the Snackbar can act on the wrong word. If the list scrolls before undo is tapped, it may remove a different word and switch that row's icon back to "add". Separately, a row's starred state can carry over from whatever row it showed earlier. Undo should always remove exactly the word just added, and every row should show its own correct state.

Right now the add branch of the favourite button's click handler switches the icon to the delete drawable and shows a Snackbar. Its undo action calls `dbHandler.removeWord(wordsList.get(getAdapterPosition()))` and sets the add drawable on `imgButtonFavourite`. Both the position and the button are looked up when undo is tapped, not when the word is added. If the holder has been recycled to another row in the meantime, undo deletes whichever word that holder shows now and repaints that row's icon. The word that was really added stays in the routine.

My fix is to capture the `Word` from `wordsList` at the moment of adding, while the holder is still bound to that row, and have undo remove that captured word. I won't repaint the button by hand. I'll call `notifyDataSetChanged()` so `onBindViewHolder` redraws every row. That also resets the "filled"/"empty" tag the click handler reads, which the manual repaint probably never did. A more targeted `notifyItemChanged` would need the word's current index, which is exactly the thing that may have changed, so a full rebind is the simpler correct option. The `starred` flag has the same stale-holder problem: it flips on every click and is never reset when the holder is rebound. So I'll set it next to the tag in both branches of the bind.

The other adapters share this pattern and need the same edits. A test should add a word, scroll so the holder is rebound, tap undo, and check that the original word is gone from the database, the other word is untouched, and each visible row shows the right icon and tag.